On the order product detail screen, the product name sent as "product.name" tracking data in onResume, and used in the favourite accessibility description, sometimes does not match the product actually shown. Also, the choice-options list keeps being updated after the fragment's view is gone. Both should follow the displayed product and the fragment's view lifetime.

Right now onResume sets "product.name" from the productTitle field, and getFavouriteDescription builds "<name> is favorited" from that same field. That field is probably filled separately from productFacade, which is what the screen really renders. So it can be stale or null when onResume runs, or it can disagree with the facade. I'll read the name from productFacade?.getProductName() in both places. In the description I'll fall back to an empty string when the facade is null, so the text never reads "null". For analytics a null passes straight through to setTrackingData, and I still need to check that this is acceptable there. I'll also check whether productTitle has other users before deciding whether it stays.

Separately, the observer on getChoiceOptionsLive() is registered against requireActivity(). That keeps it alive past the fragment's view and stacks up duplicate observers each time the view is recreated. They then submit lists to an adapter bound to a destroyed view. Switching to viewLifecycleOwner ties it to the view. Tests should pin down three things: the tracking value equals the facade's product name, the description with a null facade starts with an empty name, and the choice observer stops firing after onDestroyView.